The toolbar panel renderer and its sibling composable classes still call the composer through an older, home-grown surface. They read raw fields for the key hash and the inserting flag, use a `currentLocals` method, call `shouldExecute` with its arguments in the old order, and close every group with a boolean `endGroup`. They also pull JSON string helpers from the old `JsonBuilder` holder. As a result they do not build against the real `androidx.compose.runtime.Composer` or Kotlin's `Unit` and function types.

I want these bodies to target the real runtime API and the consolidated canvas helpers. Skip, grouping and node behaviour must stay exactly as it is now.

This class is one composable lambda with several bodies chosen by a mode byte. Each body follows the same pattern. It decides whether to run with `composer.shouldExecute(changedBits & 1, mask test)`. It captures `composer.compositeKeyHash` and `composer.currentLocals()` before `startNode`. It branches on the `composer.inserting` field to create or reuse the node. It closes replaceable groups with `endGroup(false)` and nodes with `endGroup(true)`. String lookups go through `JsonBuilder.getJsonString` (two shapes), `JsonBuilder.applyPair` and `JsonBuilder.getHostString`. None of this lines up with the runtime's `Composer` interface, and the file does not import `Composer`, `Unit` or `Function1` at all.

The fix is mechanical, but each mapping has to be exact. The runtime declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the boolean mask test moves to the first argument and `changedBits & 1` to the second. The masks themselves do not change: 17 against 16 in the first bodies, 0x13 against 18 in the receiver-taking ones. The negated forms in modes 1 and 3 keep their `!`. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

For group closing I could keep a boolean helper, but the runtime has no such overload. So I split each call by what it closes. Every `endGroup(true)` pairs with a `startNode` and becomes `endNode()`. Every `endGroup(false)` pairs with a `startReplaceableGroup` and becomes `endReplaceGroup()`. The places that close two things in a row are order-sensitive. These are the end of the search row, the end of the outer column right after the empty-state block, and the end of the padded column right after the error block. In each, the replace group closes first and the node second, and that order has to survive. I also need to keep the balance intact in both arms of the "nothing_visible", "name" and "message" branches, and in the per-section loop, where each section's column node closes before the next section starts.

The JSON helpers move to `CanvasHelpers2`. There are two `getJsonString` shapes today, and they split by name. The one taking the composer, a materialized modifier and a node key becomes `getJsonStringWithLayout`. The one taking a composer and an integer group key stays `getJsonString`. Mixing these up would probably still compile in some places while doing the wrong thing, so I will match each call by its argument list. `applyPair` and `getHostString` keep their names and arguments.

This belongs to a wider sweep. The pen tilt editor, the compose switch lambda and the settings panel get the same getter, `shouldExecute`, `endNode` and helper changes. There, `apply2` becomes `invoke` and a stray `reuseNode` becomes `useNode`. The remaining bodies in this file still need a look for any old-style call I have not caught. Several comments still describe `endGroup(true)` and "the true argument", and they will read as stale once the calls change. The one about `applyPair` standing in for the SLOT set plus `finishNode` is similar. I may tidy them, but they do not affect behaviour.

A test should compose each mode twice, first on insertion and then on recomposition with unchanged bits. It should check that the skip path is taken exactly when the mask matches 16 or 18, and that nodes are created once and reused afterwards. It should cover the "nothing" row shown with sections, the empty state with no sections and the row hidden, a missing versus an empty "message", and a null "name". In every case the composer must end with balanced groups and the same node tree as before.